The ad activities look up their resources through an AppResources class. That class sits in different packages from file to file (com.ads.sdk, com.reward.sdk, app.sdk.core). In RewardVideoActivity the anim, layout and id lookups should resolve against the app's generated R class in cn.gm.u3d, the same way the other popup activities do. That keeps resource IDs consistent with what the build actually generates.

RewardVideoActivity imports com.ads.sdk.AppResources. It uses that class for the fade pair qfq_alpha_in/qfq_alpha_out in overridePendingTransition, for qfq_reward_video_layout in setContentView, and for the four view IDs in initViews. Those IDs are the webView, the skip image, the close layout and the skip text. The sibling activities carry their own AppResources imports from other packages: RedPacketPopActivity, PopAdActivity and PullVideoDialog2Activity. All of them are being moved to cn.gm.u3d.R as well. An indirection through a per-package resource holder like this can drift from the IDs aapt really produces, so referencing R directly is the simplest consistent target. I am not adding another shim or unifying on one AppResources, because R is already the generated source of truth.

The change is mechanical. I swap the import and replace each AppResources.anim/layout/id reference with the matching R member. Every resource name stays the same, so no behaviour changes beyond which class the constants come from. I still need to check that qfq_reward_video_layout, both anim files and all four IDs exist in the cn.gm.u3d module's resources. I also need to find any remaining AppResources usages further down this file. A test should inflate RewardVideoActivity and confirm that the layout loads and the four views are found without a null result.